Network calls across the app reach the shared ViseHttp client through several different names for the same kind of request: an opaque one-letter `i(...)`, an upper-case `POST(...)`, `newRequest(...)` and `request(...)`. File uploads go through equally cryptic `k(...)` and `r(...)`. Reading any view model means guessing what each entry point does. Every request site, starting with the sheep and shed screens, should use one clearly named POST entry point, and uploads should read as uploads. The endpoints, parameters, callbacks and loading behaviour must stay exactly as they are.

AddSheepViewModel builds every server call the same way. It fills a HashMap, usually calls showLoading(), and hands the map to `ViseHttp.i(...)` with `.setMap(map)` and `.request(new ACallback<...>)`. This covers modifying a sheep or a shed, listing and naming sheds, antiepidemic records and messages, sheep types with dictId 31, ear marks filtered by village, sheep counts, inserting an antiepidemic record, the VACCINUM dictionary, and adding a sheep or a shed. Nothing in the name `i` says what kind of request it makes. Elsewhere the same DICT_VALUE_LIST endpoint is reached through `POST` and `newRequest`, and SHED_ALL through `request`, so these are probably all the same form POST under different names.

The cause is the client facade, not the view models. It exposes several spellings for one operation, and different screens picked different ones. I want a single readable entry point, `ViseHttp.post(...)`, and every call site moved to it. Keeping the old names as aliases would cost less today, but it leaves the ambiguity for the next reader. The facade probably drops the old names anyway, so call sites that aren't moved would stop compiling. I'm treating this as a rename only. The builder chain after the entry point stays the same: `setMap` and `request` with the same ACallback generic types.

In this file I touch only the entry-point call. The paths stay as they are. Some are NetConstants values and some are inline strings such as "agriculture-web/agriculture/antiepidemicRecord/queryForPageList" without a leading slash, while a call in AllSheepFoldViewModel uses a leading slash. Normalising those could change the resolved URL, so that is a separate decision. The maps keep their exact values: createSheepType 2, pageNo "1" and pageSize "10" as strings, farmerId from MMKVUtils, and dictCode "VACCINUM" with dictValueStatus "1". The vaccine dictionary call has no showLoading() before it, and I leave that as it is rather than quietly changing loading behaviour during a rename.

Other files need the same treatment for the build to hold together. ProApplySheepViewModel, AllSheepFoldViewModel, MachineAppointActivity and StorageServiceActivity move to `post`. The upload in ProApplySheepViewModel moves from `k(...)`/`r("file", file)` to `upload(...)`/`addFile("file", file)`, keeping the "file" part name. SheepViewModel still calls `requestView()`/`responseView()`, and those become the `showLoading()`/`dismissLoading()` that the Java view models already use. StorageServiceActivity's status-bar override becomes `getStatusBarColorRes()`, which probably follows a rename in the base activity. I still need to search the whole project for any remaining `ViseHttp.i`, `POST`, `newRequest`, `request(` entry points and `k`/`r` uploads, because other files change as well.

The main risk is that the old names were not all equivalent. If one of them meant GET or a JSON body rather than a form POST, mapping it to `post` would change what the server sees. Before moving each family of call sites, I check what the old entry point built. The second risk is generics. `ACallback<Objects>` on the antiepidemic insert is an odd type argument, but the rename doesn't touch it, so it should behave as before.

The first check is that the project compiles with none of the old entry points left. Beyond that, a test against a mocked HTTP layer should pin down three things. Each AddSheepViewModel method should still send a POST to the same path with the same parameters, for example dictId 31 for sheep types and the ear-mark villageGroup. Success and failure should still reach the same LiveData or toast paths. The upload should still send a multipart part named "file". For SheepViewModel, the test should confirm that the loading indicator is shown before the request and dismissed on both success and failure.